Level-of-detail calculations are only recognised when FIXED, INCLUDE or EXCLUDE is written in upper case. A calculation like "{fixed [Region] : SUM([Sales])}" is not treated as an LOD expression, even though Tableau accepts the keywords in any case. Detection should ignore case.

In CalculationsDetailsListener, the LOD check matches the calculation string against a regex with the alternatives FIXED, INCLUDE and EXCLUDE between word boundaries. The match is case-sensitive, so lower- or mixed-case keywords fall through to the later branches and m_isLodExpression is never set from the colon check. That is the whole cause. I'll add the inline (?i) flag to the pattern. It keeps the existing String.matches call and the word boundaries, and only widens the keyword match. Upper-casing the string first would also work, but it adds a copy and makes the intent less clear than a flag on the pattern itself. The contains(":") rule stays as it is, so a keyword without a colon is still not an LOD expression.

For the test, I'll add a case to CalculationValidatorTest asserting that QueryUtility.isLODCalculation returns true for "{fixed [Region] : SUM([Sales])}". It probably delegates to this listener, which I still need to confirm. That pins down lower-case detection through the public entry point.